The YouTube screen is not hooked into the app's dependency graph the way the web view and default station screens are, so the activity cannot be injected and its view model is built by poking fields directly. The YouTube screen should be injectable like the other screens and get a properly set-up view model with its style, strings and colour, so it opens and renders reliably.

Right now the activity component implements the entry-point injectors for `WebViewActivity` and the default station selection screen, each with an empty `inject` override, but has nothing for `YouTubeActivity`. Since the activity is moving off `BaseActivity` onto a Hilt-generated base, the component has to implement `YouTubeActivityInjector` and provide an `inject(YouTubeActivity)` override. I'm keeping its body empty to match the web view one. In the view model map, the `YouTubeActivityVM` entry currently calls the no-arg constructor and assigns `style`, `strings` and `primaryColor` as public fields. That assumes those fields stay public and writable, which probably no longer holds for the new view model.

So I'm building the view model through `youtube2.YouTubeActivityVMFactory.create()` and setting its values through `YouTubeActivityVMBinder` rather than touching fields, which keeps the component out of the view model's internals. One thing needs a careful look: the third value, `primaryColor()`, goes through a setter named `setPlayer`. That name doesn't match the value, so I should confirm what the binder really expects before relying on it. Other pieces move with this. The data binding mapper needs lookups for `activity_you_tube` and `fragment_renme_tro`, and the generated bindings need `setVariable` so `setViewModel` and `setVm` can be reached. A test should check that the map returns a `YouTubeActivityVM` with style and strings populated, and that the activity component can inject `YouTubeActivity`.